The trace model builds its element ids such as "TASK\T1\state" with a format string written inline. Other spots in the plugin have similar magic strings for column titles, log formats and the service-trace attribute name. These shared literals should live in one place so they cannot drift apart.

In TraceModel, each ORTI attribute that is traced gets an id built from the type, the object name and the attribute name. The id is separated by backslashes, for example "TASK\T1\state", and comes from an inline "%s\\%s\\%s" format. Other classes use the same approach with bare literals: "SERVICETRACE" in the implementation and trace view, "Name" for the table column, and "[%s]%s" for console log lines. Anything that later needs to parse or rebuild a trace id has to copy that format string. If two copies differ, the mismatch shows up as a silent lookup failure.

I am moving the format into OrtiGlobal as TRACE_ELEMENT_ID_FORMAT and importing OrtiGlobal here, which matches how the other literals are being gathered. The value must stay the same, with three %s parts and backslash separators, so that existing ids keep their form. A test should check that the id for TASK/T1/state is still exactly "TASK\T1\state". No behaviour should change.